The class behind each entry in the AI image generation list is named AvatarCache. It is not a cache and has nothing to do with avatars. It holds one generation request (prompt, ratio, style, composition) together with its progress: status, mode, tip, image path and task id. The misleading name makes the generation fragment, its list holder and its editor-restore path harder to read. It also forced a doc comment that warns readers off an unrelated class. The type should carry a name that says what it is, and every user of it should keep working exactly as before.

Today AiGenImageFragment keeps a CustomTypeRecyclerView typed on preview.AvatarCache. It builds entries in createProcessItem and createIdleProcessItem, and both set status 3. The first sets mode 1 and the second sets mode 0. getCurrentProcessItem returns the last element of getProcessItems, or null when the list is empty or the recycler is unbound. The click handlers openImagePreview, openImageEditor and regenerateFromProcess all take that type, as do the static bridges openPreviewFor, openImageEditorFor, regenerateFor and getCurrentItemFor that the holder calls. The class's own doc describes it as one list entry with its request and progress. Nothing in it caches anything, so the name is simply wrong.

I'm renaming the class itself to ProcessItem in the same preview package. The fragment already uses "process" everywhere: processRecycler, createProcessItem, getProcessItems, getCurrentProcessItem, and the holder is ProcessItemHolder. The new name matches words the code already uses. I considered leaving AvatarCache in place and adding a subclass or a typealias-like wrapper. That would keep the misleading name alive and split one concept across two types in the generic recycler signatures, so a plain rename is cleaner. I'm also dropping the doc sentence that warned against confusing the type with app.res.StyleableRes. That note only existed because the old name was misleading.

The rename reaches every file that mentions the type. In this fragment that means the import and the field type. It also covers the three handlers and their static bridges, the local variables in the generate and editor click branch, and the local in the generation-result callback. It covers the two factory methods, including their constructor calls with mask 1023, and the return types of getCurrentProcessItem and getProcessItems. The cast inside getCurrentProcessItem changes too. Outside it, ProcessItemHolder extends BaseViewHolder of the type and its bind and click helpers take it. ProcessItemFactory is typed on it as a Lambda and Function1. AiGenEditorFragment.restoreEditorState takes it as its argument. The Robolectric test reads an item from getProcessItems and declares a local of the type. The class file moves along with the rename, and both constructors change name, including the masked one with the DefaultConstructorMarker.

Behaviour must not move at all. The same fields, constructor argument order and mask handling stay in place, as do the status and mode meanings (0 done, 1 failed, 2 failed the content check, 3 generating; mode 0 plain, 1 edit). The fragment's guards, such as the generating check and the empty objectId check before opening the editor, are untouched. I only change type names and leave comments about behaviour alone. Because the type is passed through generic parameters, a missed reference would usually fail to compile rather than misbehave. The raw (Object) null argument to addData$default is type-agnostic, so it needs no edit.

One edge worth checking is anything that refers to the class by its string name. Reflection, serialization keys, proguard keep rules or MultiTypeItem type registration could all do that, and a compiler would not catch them. I'll search the project for the literal "AvatarCache" after the rename, including resources and config. If any item is persisted by class name, that probably needs a migration, though I don't expect one for a transient list entry.

For testing, the existing AiMemeGenerationTest is the right guard. It drives a generation through the editor, waits until the first process item has status 0, then asserts its prompt, its style and that its image path exists. With the type renamed it should pass unchanged. It confirms that the recycler, holder factory and fragment accessors still agree on the element type and carry the same data.